The UpdateProfileRequest serializer, like the other request and response serializers, no longer lines up with what beginStructure hands back on the encoder and decoder sides. Profile updates must still serialize and deserialize exactly as before, with displayName written at the same index.

Right now deserialize assigns the result of dec.beginStructure(descriptor) straight to a StructureDecoder, and serialize assigns enc.beginStructure(descriptor) straight to a DatabaseCall. The name DatabaseCall is unclear for an encoder, but it is what the body uses. The problem is probably that beginStructure's return type no longer matches these local types. One option is to retype the locals to whatever beginStructure now returns. I would rather build a StructureDecoder or DatabaseCall around that result, so the rest of each method can keep calling encodeStringElement, endStructure and the decode loop unchanged. The same one-line edit has to go into every serializer that uses this pattern, such as AdCreative, CheckoutRequest and LoginRequest.

The wrappers have to forward every call to the structure they wrap, endStructure included. Otherwise the output may come out malformed without any error. A round-trip test should check that UpdateProfileRequest keeps displayName at index 0 and that it comes back unchanged.